When the car form leads into the buy-policy flow, the flow needs to know where the user came from: the garage, the garage details, the bonus balance, the maps or the policy list. Any other origin, or none, should fall back to the home page's car station.

The car-mode action in CarModeActionSuspend already calls ComposeComponentsKt.routeToDestination with the view model's source. It passes the result to fenvoRaDetailsRouter.updateEntryPoint together with the payload and entry point. So I need a static mapping on ComposeComponentsKt that turns the opening route string into a navigation target.

A plain string switch fits, because the source is just the route string the form was opened with. "garage" and "garage/details" both lead back to Garage. "bonuses/balance" maps to BonusPage, "maps" to MapBranchCard and "policy" to PolicyList. The default case, MainPageCarStation, covers the home entry and any route I don't recognise. One thing still needs checking: if source can be null, a Java string switch would throw. I should check how the view model sets source, and probably guard against null.

A test should pin each listed route to its target, plus an unknown route falling back to MainPageCarStation.